When the coroutine running the inventory helper is cancelled, the cancellation is silently swallowed and the helper returns cached data or throws a generic error instead. Cancellation should propagate to the caller so structured concurrency works. Ordinary network failures should still fall back to the cache.

Right now `inventory` reads the cache first, then wraps `network()` in `runCatching`. That catches every Throwable, including `CancellationException`, and the comment above it says so outright. On failure, `getOrElse` returns `cachedResponse` or throws a bare `Throwable("null response and cache")`. So when the calling scope is cancelled mid-request, the helper keeps going as if the network had failed. It hands back cached data, or turns the cancellation into an unrelated error. The coroutine never observes its own cancellation, and the parent scope can't shut down cleanly.

The smallest fix is to inspect `response.exceptionOrNull()` right after the `runCatching` and rethrow it if it is a `CancellationException`. Everything after that stays the same. Success still persists non-null values, and other failures still fall back to the cache. I'd rather do this than replace `runCatching` with a try/catch that lists specific exceptions, because that would change which errors count as fallback-worthy. I need the import from `kotlin.coroutines.cancellation`, and I'll update the comment. A test should check two things: cancelling during `network()` propagates even when a cache value exists, and a plain `IOException` still returns the cached value.